When the platform has an ExternalServer and that server finds a connection's token valid, the WhisperLink handshake fails with a NullPointerException instead of accepting the connection. A valid token should be accepted and both sides should get a 200, just as on a platform without an ExternalServer.

In WhisperLinkTransport's token check, a null checkToken result is logged and turned into a ProtocolException, which gives an unauthorized response. A non-null result, meaning the token is valid, ends in a bare NullPointerException. The handshake therefore breaks exactly in the case that should succeed. The fix is to return 0 there, the same value as the branch where no ExternalServer is involved. The null-result rejection stays as it is. Nearby, when connection info for a channel cannot be created, the code throws a StreamException without closing the transport it just obtained, so I close it before throwing.

To test this I need a platform that has an ExternalServer. In the test fakes I put one into the AndroidPlatform's services map. I build it with a dynamic Proxy rather than a hand-written class, because ExternalServer is an interface and I only care about a few of its methods. The proxy answers checkToken with "valid". For createChannelTransport it wraps the given ServerTransport and the third argument in a ChannelTransport. Every other method returns null, so the server has no tokens of its own. The test installs this proxy, opens a client to svc.echo and asserts that both the server side and the client side report response code 200.